In chat, the seven paid gifts are tied to the wrong pictures. Their text codes, "[(Z)]" through "[(B)]", are attached to faces ee_36..ee_42. The gift images, however, are ee_1..ee_7, and the ordinary faces start at ee_8. As a result, a gift shows up as an ordinary face, and picking one of the first seven grid entries sends a plain code that ChatActivity and HomePageActivity never count as a gift. The gift codes need to belong to ee_1..ee_7, with ee_36..ee_42 as ordinary faces, so gifts display and count correctly.

SmileUtils holds one public static String per face, ee_1..ee_42. Each string is the text code sent for R.drawable.ee_N. The expression grids look these fields up by name through reflection, and the KEYS array lists them in order ee_1..ee_42. At present ee_1..ee_7 carry "[e1]".."[e7]", and the seven gift codes "[(Z)]", "[(M)]", "[(Q)]", "[(T)]", "[(G)]", "[(P)]" and "[(B)]" sit on ee_36..ee_42. ChatActivity and HomePageActivity count gifts by those "[(X)]" codes. So the only thing that matters is which drawable each gift code is paired with, and right now the pairing points at the wrong images.

The fix is to swap the values, not the field names or the drawables. ee_1..ee_7 get Z, M, Q, T, G, P, B in that order, and ee_36..ee_42 get plain "[e36]".."[e42]" like the other faces. The field names have to stay as they are because the grids resolve them by reflection. Renumbering drawables or reordering KEYS would spread the change much wider. The gift codes themselves do not change, so the counting code should keep working without edits. I will still check that it matches the literal strings and not a field reference. I will also rewrite the class comment so it states that the gifts are ee_1..ee_7 and the faces start at ee_8.

There is one edge case. Messages already stored with "[e1]".."[e7]" will no longer match any key, and old "[(Z)]"-style messages will now render the gift image. That second effect is the point of the fix. I should probably check how unmatched codes are displayed. A test should pin down that each of the seven gift codes maps to R.drawable.ee_1..ee_7 in order, that "[e36]".."[e42]" map to ee_36..ee_42, and that KEYS still holds 42 distinct codes.